The dependency-injection factories still refer to the configuration manager as config.ConfigManager2. The project now wants a single type, config.ConfigManager, to be the one used for that dependency. BookingFactory, which builds the ReviewOrderItemsBuilder, is one of the factories that still names ConfigManager2. So do the factories behind the journey params, the feature flags and the authenticator. Until every factory agrees on one type, the injection graph is inconsistent and may fail to resolve or compile. All of these factories should take and pass ConfigManager. Their behaviour and argument order should not change.

Right now BookingFactory imports config.ConfigManager2. It stores a Provider<ConfigManager2> next to providers for ResourceProvider, RemoteConfigProvider and FlavourProvider. The constructor and create take that provider, and provideInstance calls get on each provider in order. It then hands the results to proxyProvide. proxyProvide calls AppModule.provideTicketRepositoryConfig and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The only problem is the type name. The config dependency is being unified on ConfigManager, so every place that names ConfigManager2 has to move together.

The fix is a plain type substitution: the import, the field, the constructor parameter, create, provideInstance and proxyProvide. Nothing else in the bodies changes. The ordering of arguments into provideTicketRepositoryConfig stays as it is, and so does the null check and its message. I could add an adapter or keep both types bound, but that would leave two config types in the graph and hide the inconsistency. A straight rename matches what the sibling factories do. ServiceClientFactory, NetworkFactory and SecureStorageProvidesFactory all switch to ConfigManager in the same way, including the javadoc references in ServiceClientFactory and SecureStorageProvidesFactory.

This change only compiles if the rest agrees. AppModule.provideTicketRepositoryConfig must accept ConfigManager in that parameter position. The component must bind ConfigManager, probably through the module that used to provide ConfigManager2. I still need to look for any remaining ConfigManager2 references in modules, components and tests, and for whether the ConfigManager2 class itself is removed or kept. A test should build the component and confirm that a ReviewOrderItemsBuilder resolves with a ConfigManager instance. It should also check that proxyProvide still throws NullPointerException with the same message when the module returns null.